The test checking that a second database update within thirty minutes is refused sets up its state through the app's raw preference keys and rebuilds the activity. It then checks the result by counting stored texts. It should instead follow a real first update, and confirm that the refused attempt leaves the recorded last-update time unchanged. That keeps the test true to how users hit the limit.

Right now anotherUpdateWithinThirtyMinutesIsRefused builds a fresh ConfigGerais activity. It then writes a timestamp from ten minutes ago straight into shared preferences, using PreferenceKey.PREFERENCE_NAME and PreferenceKey.LAST_DATABASE_UPDATE. After one click it asserts the refusal dialog and that no Texto rows exist. This ties the test to how the timestamp is stored, and it rebuilds the activity the test class probably already sets up. An empty Realm is also only an indirect sign of refusal.

I'll drive the scenario through the UI instead. I click btn_configgerais_atualizarbancodedados once so a real update happens, then read PreferencesHelper.getLastDatabaseUpdate(activity). I click again, check the same dialog text ("Você deve aguardar no mínimo 30 minutos entre as atualizações."), and assert the stored timestamp equals the first one. The Texto count is no longer useful, because the first update may already have filled Realm. Comparing timestamps shows directly that the second click did nothing. The PreferenceKey import is then unused and should go. This relies on the shared activity field and the served data file letting the first click complete; that still needs checking.